The record-store-backed buffer class is called RecordStore2. That name says nothing about what it does and is easily confused with the platform's RecordStore. It should be renamed to describe its role as a bounded, time-ordered record buffer, and every use, including the buffer test, should follow.

The class keeps data by id and time in the "oglobuffer" record store. It is capped at max bytes, and the oldest records make room for new ones. Its name, RecordStore2, reads like a second version of javax.microedition.rms.RecordStore, which it wraps. Main holds the static buffer field with that type, and the test constructs it twice. Renaming it RecordBuffer matches its javadoc and how it is used. I prefer a plain rename to introducing a wrapper or alias, because nothing else depends on the old name being kept.

The test body stays as it is: the same writes, the same size assertions, the null read for an oversized record, and the reopen check that records persist after close. Only the type and the constructor calls change. The store name "oglobuffer" stays the same, so data already on a device still opens. I still need to search the remaining sources for any other reference to RecordStore2.